Services use the current timestamp from CalendarTool as the id for each new row. When several rows are saved in the same millisecond, such as a month's budgets or a list of meals, they get the same id. Every call should return a distinct id.

Today longTimeRightNow just returns the current Calendar time in milliseconds. Callers such as BudgetService take that value as the primary key of a new row. A batch saved in one millisecond therefore gets duplicate ids. BudgetService already works around this with its own static lastId and a Math.max against lastId + 1. That fix only covers budgets: meals and any other caller still collide, and two services could still hand out the same value. So I'd rather move the guarantee into longTimeRightNow itself. It will keep the last value it returned and give back the larger of the clock and that value plus one. I'll make it synchronized so that concurrent callers can't read the same last value.

Once that is in place, BudgetService's lastId and its Math.max become redundant, so addBudget can simply call longTimeRightNow. Other callers that use the method for a plain timestamp probably don't mind a value a few milliseconds ahead during a burst, but that still needs a look. If the clock steps backwards, the values keep counting up from the last one. A test should call the method many times in a tight loop and assert the values are strictly increasing. It should also check that several threads together never get a repeated value.